On the data statistics list screen, the day/week/month tabs can break when the pager recreates pages, for example after a configuration change or state restore, or when pages are destroyed and rebuilt. Each tab should always show a valid statistics page for its period.

Right now the FragmentStateAdapter hands back entries from a `fragments` list that is built once in the activity. ViewPager2's state adapter expects `createFragment` to produce a fresh instance each time. It removes and restores fragments through the FragmentManager, so returning an instance it already holds, or one that belongs to a previous activity, can crash ("fragment already added") or leave a page stale or blank. The fix is to build a new `DataStatisticFragment.newInstance` inside `createFragment`. It takes the same `type`, `shopId` and `selectedWarehouse` as the list, plus the time type picked by position from DAY, WEEK, MONTH. That keeps the same tab order as the list.

I keep `getItemCount` tied to `fragments.size`, so the list still sets the count. Its size has to stay in line with the DAY/WEEK/MONTH array, or a position outside it would go out of bounds. It is probably worth checking whether anything else in the activity still talks to those cached instances directly, since they are no longer the ones on screen. A test should rotate the screen or recreate the activity on each tab. It should check there is no crash and that each tab shows the right period.